On the feedback screen, deleting a picked picture from the grid can remove the wrong picture from what gets uploaded, or crash. The decoded pictures arrive whenever loading finishes, so their order need not match the grid, and a picture still loading has nothing to remove yet. A picture that finishes loading after the user has already deleted it is also still added to the upload. The upload should always contain exactly the pictures currently shown in the grid, whatever order they load in and however fast the user deletes them.

Today each gallery pick and each camera shot adds a SelectImageBean to mSelectedImages straight away, then asks Glide to decode the path, either through a content Uri or as a raw path depending on FeatureFlags.useContentUri(). The Glide callback simply appends the bitmap to mBitmaps. On delete, the code removes index pos from both mSelectedImages and mBitmaps, and a comment says it assumes the same index means the same image in both lists.

That assumption does not hold. mBitmaps fills in whatever order the decodes finish, so with several picks a fast small image can land before a slow large one, and index pos in mBitmaps then names a different picture. If the user deletes an image before its decode finishes, mBitmaps is shorter than the grid, and remove(pos) either takes a neighbour's bitmap or throws IndexOutOfBoundsException. The "add" placeholder bean, which is appended to the end of mSelectedImages when size is 4, does not shift the positions of the real images, so it is not a cause of the mismatch. And a bitmap that arrives after its image has been deleted is still appended, so a removed picture can be uploaded.

Rather than trying to keep two parallel lists in step by index, I will tie each bitmap to its own bean. SelectImageBean gets a bitmap field. Every callback captures its final bean and calls one helper, addBitmap, which checks whether the bean is still in mSelectedImages before storing the bitmap on it and appending it to mBitmaps. Delete then removes the bean at pos and removes that bean's own bitmap from mBitmaps by object. I keep mBitmaps because the upload path probably reads it, so switching the upload to walk the beans would be a larger change. Rebuilding mBitmaps from the beans on every delete would also work, but it would lose the insertion order the upload may rely on for no real gain.

Edge cases: if the image is still loading, its bitmap field is null and mBitmaps.remove(null) finds nothing and changes nothing. Later, when the callback fires, contains fails and the bitmap is dropped. Because the argument is typed as Bitmap, the Object overload of remove is used, not the int one. contains probably uses identity, since I don't expect SelectImageBean to override equals. That needs a quick check, because a path-based equals would let a late callback attach to a different bean with the same path. If the same file is picked twice and Glide hands back one shared Bitmap instance, remove-by-object still takes out one occurrence, so the count stays right. All four Glide callbacks, two for the gallery and two for the camera, have to go through the helper, or the mismatch comes back for that path.

A test should pick several images whose decodes finish out of order, then delete one and check that mBitmaps holds exactly the remaining images' bitmaps. It should delete an image before its decode completes and check that nothing throws and that the late bitmap never enters mBitmaps. It should also cover deleting at the four-image limit, where the placeholder is re-added before the removal.